Nullability annotations across the codebase, including BaseDialogFragment, the activity lifecycle trackers, the view-binding classes and ViewInsetsListener, use a project-local `Nullable2` annotation instead of the standard AndroidX `@Nullable`. Lint, IDE nullness inference and Kotlin callers probably don't treat it as a nullability marker, so nullable parameters and returns go unchecked. All these places should use the standard AndroidX annotation.

BaseDialogFragment currently marks the container parameter of `createContentView` and `onCreateView`, the return of `onCreateView`, and the `savedInstanceState` of `onActivityCreated` with `@Nullable2`, imported from a package named simply `annotation`. In the sibling files, each usage already sits next to `androidx.annotation.NonNull`, which those files import. The purpose of `Nullable2` is unclear, but tooling probably doesn't recognise it, while the overrides of Fragment's own `@Nullable`-annotated methods should match the platform contract. The fix is to swap the import for `androidx.annotation.Nullable` and rename each usage. It is a pure annotation change with no effect on runtime behaviour: `onCreateView` still builds the content view and makes it focusable for the back key, and `onActivityCreated` keeps its show-animation logic.

I prefer this to editing the `Nullable2` declaration or aliasing it, because the annotation class should ideally disappear entirely. That means every file importing it has to change together: the three ActivityTracker implementations, ViewInsetsListener, and all the generated-style view binding `inflate` methods. Once nothing references it, the `annotation.Nullable2` class itself probably still needs checking for removal, along with any build dependency added just for it. There is no behaviour to test. The meaningful check is that the project compiles and that lint sees these parameters as nullable.